The virtual-image beans tag themselves with bare integer type codes: 2 for a 2D background, 0, 1, 3, 4 and 7 for their siblings. Readers have to remember what each number means, and a wrong number slips through easily. We want every bean type to be set from one shared, named source so each kind reads clearly and stays consistent.

Right now VirtualBKG2DBean calls setType(2) in both its no-arg constructor and the four-argument constructor, and only a comment says that 2 means a 2D background. The sibling beans work the same way. SellaTia2DBean uses 0, SellaTia3DBean 1, VirtualBKG3DBean 3, VirtualActorEmotion 4 and VirtualCameraBeanSdk 7. Helpers also assign 5 and 6 elsewhere, and VirtualCode3DParamSdk uses 8. Nothing ties these numbers together, so a collision or a typo goes unnoticed.

I'm moving these codes into named constants in VirtualDataConstant, which sits next to the VirtualSessionConstant this file already imports, and replacing every literal with the matching constant. This file then uses TYPE_2D_BKG in both constructors. The constants must keep the current numeric values, because stored or serialized data probably depends on them. A test should check that each constant equals its old number and that both VirtualBKG2DBean constructors still produce type 2. The input-param classes and the position types are separate enums, and they get their own named constants instead of sharing this one.